The example-table tests cover some jobs twice or in the wrong place. Grouping and ungrouping row labels is checked in the view-and-sorting tests and again in the cell-and-group tests. The view tests should cover only view and sorting jobs: hiding and showing categories, dimension labels and footnotes, and sorting rows. Each job should be tested once, in the file named for it.

ViewActionsTest has a test, groupAndUngroupRowLabels, that selects two adjacent row labels by feeding the union of their cell rectangles, shrunk by two pixels, to the selection processor. It then runs "Group", commits any open text editor, and expects the table to gain one column. Finally it undoes and checks that the size is back to what it was. CellAndGroupJobsTest already groups row labels and checks the same one-column growth. The only thing ViewActionsTest adds is the undo check. So I'll move that check into CellAndGroupJobsTest: right after the grouping assertion, run Undo, compare against the starting size, then run Redo so the rest of that test still works on the grouped table.

After that I'll drop the test from ViewActionsTest and trim its class comment so it no longer mentions grouping and ungrouping. The Redo matters. Without it, the later step that selects the group label at dataCol() minus 2 would find no group and fail in a confusing way. The Dimension and Callable imports stay, because the remaining tests probably still use them. Other test files get similar cleanup at the same time, such as the data-cell-width and bar-chart cases.